The statistics screen shows the category title the user picks from the menu, such as "by manufacturing". The figures under that title, however, are always the overall market entity totals for every category. Each statistics entry should show figures only for the category it names, so the numbers match the heading.

Right now TJFX shows the title it receives in the "name" extra. Its background thread, though, posts to AppConfig.GetTJSJ with an empty HashMap. The backend gets no idea which category was chosen and returns the same overall figures every time. The result is mismatched screens: a manufacturing heading sitting over whole-market counts.

The fix is to send the category along. I'll build the map with "name" set to getIntent().getStringExtra("name"), the same value used for the title, so the heading and the query can't drift apart. The ISO-8859-1 to UTF-8 re-decoding of the response stays untouched. The GetTJSJ endpoint probably needs to filter on that parameter, matching how the information forms store the category, and that still needs a look. A test should open a non-first menu row with a unit tagged in that category, then assert both the title and the filtered counts.